The object pool's usage counters (objects in use, acquired, released) drift under concurrent acquire and release calls. They are updated without coordination, so increments get lost and the logged "using" numbers become wrong. The counters should stay accurate when multiple threads use the pool.

In ObjectPool the acquire path bumps classPool.inUse and classPool.acquired with plain ++. The release path does pool.released++ and pool.inUse--. All of this happens outside the acquireLock and releaseLock sections. Several threads can hit the same ClassPool, and a ++ or -- on a field is a read-modify-write, so concurrent updates overwrite each other. Over time inUse stops meaning "objects currently handed out." I could move the updates inside the existing ReentrantLocks. But acquire and release use different locks, so inUse would still race between the two paths. Atomic fields would mean changing the ClassPool field types and every reader of them.

Instead I synchronize on the pool object itself around each pair. That gives acquire and release one shared monitor. ParamPool has the same pattern on poolStats, so I apply the same fix there. The logging that reads these counters stays unsynchronized and may see slightly stale values, which is probably acceptable for debug output. A test should run many threads through acquire and release on one type. When they finish, inUse should return to zero and acquired should equal released.